PreferencesViewModel no longer builds. The save-path helper it imports has moved out of the storage utilities into the shared extensions package. PreferenceUpdates now exposes its SharedPreferences as a `preferences` property rather than a getter method. The view model should compile against these APIs and keep behaving as before: it should observe the save-path preference with the same default and apply edits the same way.

Right now the view model imports getSavePath from util.storage and calls liveSharedPreferences.getPreferences() in two places. One is inside getSavePathPreference, which computes the default for observing "key_save_path_preference". The other is in setPreference, which opens an editor. Both references point at API that has been reorganized, so they break. The fix is to import getSavePath from util.extensions and read liveSharedPreferences.preferences directly. I could keep a getPreferences() wrapper or a forwarding function in the old package, but that leaves two ways to reach the same thing. The other view models are being moved to the property in the same way, so this one should match.

Behaviour should not change. getSavePathPreference still returns PreferenceLiveData<String?>, and the default is still read from the preferences each time the method is called. setPreference keeps its Boolean/Int branching on the same editor. Anything else still using the old storage import or getPreferences() needs a look. A test should check two things: the observed default equals preferences.getSavePath(), and setPreference writes Boolean and Int values under the given key.